Code that works with the design window's element keeps casting it to a Project by hand (`((Project) designWin.getElement())`) before reaching the observed tag manager, the online data set manager and similar accessors. The online data reader editor panel does this throughout, and the same pattern appears in the offline reader panel, the explorer pane and the monitor execution thread. The casts add noise, hide what type the element really is, and any mismatch only shows up at runtime. The design window's element should be usable as a project directly. Behaviour must not change.

In the online data reader editor panel, every route to project-level state starts with `((Project) designWin.getElement())`. That includes the validation that checks whether a stream may get a new tag, `warnUnboundTags`, `update`, the worker that fills the stream table, the auto-bind action, and the two places that reject a new tag name already held by another reader. Each place casts and then calls `getObsTagManager()` or `getOnlineDataSetManager()`. None of these places checks whether the element really is a Project. They all assume it is, so a wrong element would throw a ClassCastException deep inside a Swing handler.

The casts exist because the static return type of `getElement()` has been wider than Project. The design window probably always holds a project, so the type is what should say so. Once `designWin.getElement()` returns Project, probably through the design window's type parameter or a narrower override, every cast turns redundant. Removing them lets the compiler check the assumption that was being made by hand.

Another option is to keep the casts and add a helper such as `getProject()`. That would add one more name that means the same thing as `getElement()`, and the panels would still depend on an unchecked conversion somewhere. A third option is to store a Project field in each panel, but that duplicates state the design window already owns. Tightening the return type at the source, and then dropping the casts everywhere, keeps one accessor and moves the check to compile time.

This is not limited to one file. The offline data reader editor panel has the same casts on the same tag lookups and auto-binding. The explorer pane uses them on its multi-delete calls for offline and online data sets, observed tags, correlation and prognostic models, and degradation signals, and on the decision node manager lookup. The explorer pane also casts `currAlias` to Alias when renaming and deleting, and those casts should go too, since the field is probably already typed as Alias. The monitor execution thread casts when it fetches the online data set manager, the binding warnings, the HTML reporter instance and the project settings. After this, I want a project-wide search for `(Project) designWin` and `(Project)designWin`, so I don't miss callers in other files. I also need to check whether the `Project` import is still used in each touched file, so no unused import is left behind.

There is one edge case to watch. If any code path ever gives the design window a non-Project element, that path would now fail to compile instead of failing at runtime. That is the point of the change, but it means any such construction site must be found and fixed, not cast around. Beyond that, the calls are identical, so the behaviour stays the same. That covers tag lookup by name, `getEquivalentTag` matching, the "already used by another reader" error, the per-data-set `projectChanged` notifications in `update` followed by the tag manager notification, and `autoBindTags`.

No test needs to check the casts themselves. The build succeeding with no remaining casts is the main check. For behaviour, I want tests or a manual pass on the reader editor that cover four things. Binding a stream to an existing tag selects that tag. Entering a tag name owned by another reader shows the error and restores the previous value. Auto-bind fills the table as before. Applying the reader still announces every online data set and then the tag manager.